On the fundraiser proofs screen, after a photo is attached, the group that the Add control fills (type 1) does not clearly name its proof as 病案首页. The first photo tile in the illness-proof list can also be cut off at the bottom, which hides the 照片 caption under it. Users should see the correct proof name and the whole tile.

The existing J61FundraiserTest flow attaches photos through the proofs activity by feeding results back with receiveResult and calling settle. It then checks that tapping BtnCommit writes to the eachHelp_release table. Nothing in it checks what the user actually sees on that screen. The label next to R.id.Add and the layout of the tiles in the BingQingRv RecyclerView could both regress without the test noticing. My guess is that the tile height, or the height given to the list, does not leave room for the caption. The layout resources for the proofs screen still need a look, because the fix probably lives there and not in Java code.

I want the test to pin down both outcomes right after the photos are attached and before commit. First, the word beside the Add control reads 病案首页. I use the existing wordBeside helper so the test does not depend on which view holds that text. Second, the first child of BingQingRv has a bottom edge no greater than its parent's height, meaning the tile and its 照片 caption are not clipped. Checking only the first child keeps the test simple. Later tiles may scroll off screen legitimately, so I leave them out.